When I tap Send in the portfolio with a new address, then name that address and save it, I come back to the send screen but it still sends under the raw address. The name I just gave should be the one the send goes under, so the transfer shows the contact I chose.

Today AddressFragment saves the label. It finds the saved contact or makes a new BitcoinSent ContactData for the number, sets contactName and calls ContactManager.updateContact. Then it shows "Address saved" and pops back. The send screen under it was built with its own arguments, and its name came from the contact lookup made when the address was entered, which was probably the address itself. Nothing tells that screen about the new name. The send screen probably reads its beneficiary name from the "intentBeneName" argument when it sends, so I update that. I find it by SendTransactionFragment.TAG in parentFragmentManager and put the label into its arguments before popping.

I could re-query ContactManager inside the send screen on resume. But writing the argument is local and leaves that fragment's logic alone. If the fragment isn't there, for example when the screen was opened from elsewhere, the safe call simply does nothing. I still need to check that the send fragment is actually added with that tag; it is probably added by its class name. A test should enter a new address from the portfolio's Send, name it, save, and confirm the send carries that name.